The shared contacts test run by the events and assets suites covers only adding and editing a contact. Deleting contacts has no coverage: removing one contact, or several at once, and checking they are gone from the screen, the device and the server, including after the object screen is reopened.

Today the events suite's addAndEditContact test opens the seeded event and calls the shared helper addAndEditContact("events"). That helper adds Ada Byron, checks the server copy, then renames her to Lovelace through the contact's own screen. Nothing exercises deletion. I am extending the shared helper rather than writing a separate deletion test per suite, so both the events and assets suites get the same steps. The helper needs the object's name so it can go back and reopen the object's screen by tapping its row. For the seeded event that name is "Site walk", so the call here passes it. I also rename the test and the import to match.

The helper should add two more contacts, Grace Hopper and Alan Turing. It should then delete Ada on her own, after her sheet has been opened. Then it should delete the other two together through multi-select. A shared row-deletion helper can do the long press, the extra taps and the delete action. It should also wait for the delete workers to finish, so the server check does not race them. After each deletion the test should check that the contacts are gone from the screen, from the local copy and from the server. It should also check that they stay gone once the object's screen is reopened.